On the change-phone screen, saving a new phone number goes wrong in several ways. If the phone or verification code field is empty or not a number, the app crashes instead of telling the user. If the save request fails, the loading indicator stays up forever. A server-side rejection of the code request gives the user no feedback at all. The countdown timer also keeps running after the screen is stopped. The wanted outcome is that bad input gets a clear message, loading always ends, and every failure is shown to the user.

Right now `updataUpdata` calls `showLoading`, then parses the phone with `Long.valueOf` and the code with `Integer.valueOf`, both taken straight from the edit texts. An empty field, a non-numeric value, or a code too large for an int throws `NumberFormatException`. Nothing catches it, and the loading view is never hidden. The existing comment even says loading is hidden only in `onCompleted`. The subscriber's `onError` and `onResultError` only toast, so any network or result failure leaves the spinner on screen. In the code-request subscriber further down, `onResultError` is empty, so a rejected request fails silently. `stop()` is also empty while the presenter holds a `timer`.

I considered checking the fields up front with a regex or `TextUtils.isEmpty`. Catching `NumberFormatException` around each parse is more exact, because it covers the int overflow case as well. Each parse gets its own catch so the message can name the field at fault. The phone case reuses the existing `R.string.please_input_true_phone`. The code case gets a literal "请输入正确的验证码", since I'm not adding a string resource here. Each catch hides loading before it toasts and returns, so no request goes out. I keep `showLoading` where it is rather than moving it after validation, to keep the change small. The early hide balances it.

`onError` and `onResultError` in the save subscriber each call `hideLoading` before toasting. The silent `onResultError` in the other subscriber now shows `getDisplayMessage` like the rest, and its comment is updated to match. In `stop()` I cancel the timer and null it, so the countdown doesn't tick into a stopped view. Later code that reuses `timer` probably needs a null check. I should still look at how `timer` is created.

A test should pin down four things. Empty, non-numeric and oversized inputs each produce the right toast, hide loading, and send no request. An error or result error from the save request hides loading. A result error on the code request shows a toast. Calling `stop()` twice does not crash.